The binding base for activity_full_time, IssueDateBinding3, exposes several views only as plain View: the issue-date strip, the pull-to-refresh frame, the list and the horizontal scroller. Every caller has to cast before it can use a RecyclerView, a PtrFrameLayout or a scroll call, and a wrong cast fails only at runtime. These fields should carry their real widget types so callers compile against them directly.

Right now IssueDateBinding3 declares issueDateLayout, ptrFrame, recyclerView and scrollView as View, both as public final fields and as constructor parameters. The constructor just stores what the Impl passes in, so the concrete types exist at runtime but are erased at the API. I'll type them as IssueDateLayout, PtrFrameLayout, RecyclerView and HorizontalScrollView, and import those classes. rightText is already a TextView, and imageView, rightImageView, subtitleText, titleText and container are only used as plain views, so they stay View. The same narrowing is going into the other binding bases, such as MatchListBindingBase and FragmentWorldCupMatchBinding, so this one should match them.

The constructor signature changes, so the Impl for this layout has to pass typed arguments. It probably casts the results of its view lookups, and those casts must match the layout XML exactly. scrollView in particular has to be a HorizontalScrollView there and not a vertical ScrollView, or construction will throw. I still need to check the activity_full_time layout and the Impl. Callers that currently cast can drop their casts, but leaving them in is harmless. A useful test inflates the layout through the binding and checks that each typed field is non-null and an instance of its declared class. That pins down the XML and the types staying in step.